Icon-only buttons across the app, such as the add and edit icons on favourite rows, are drawn from an icon font. Screen readers get no meaningful label for them, so users relying on accessibility services cannot tell what each control does. Each such icon should announce a clear word like "Add" or "Edit".

In the favourites list adapter, the action view shows either a plus icon, when the favourite address is empty, or a pencil icon otherwise. It is set through BindingHelper.setIcon. The glyph is just a font character, so accessibility services have nothing useful to read. The same pattern appears in other screens: the booking stage rows, address search, the update-address panel, the drawer's phone icon, and the my-location buttons.

I want one shared helper on BindingHelper, addWord, that takes the view and a string resource. That way every icon gets labelled the same way instead of each site setting a description by hand. The add branch gets an "add" word and the edit branch an "edit" word, each set right after its icon. Because this view is probably recycled, both branches must set the word every time, so an old label never carries over to a new row. I still need to add the icon_word_* strings. A test should check that a row with an empty address and one with a real address expose different, correct labels after rebinding.